In ChaoJiActivity, the loop that builds the tab fragments stores each new ShopFragment in a variable named gameFragment. The name is misleading because these are shop category tabs (食品, 母婴, and so on), not games. Renaming it would make the setup code read correctly for whoever maintains it next.

The loop runs over titles. On each pass it creates a ShopFragment and fills a Bundle with "pid" set to the index, and with "name" and "sort" both set to the title. It attaches the Bundle and adds the fragment to fragments, and those fragments then feed MyOderViewPagerAdapter. The local is called gameFragment, probably because this block was copied from a game-tab screen. Nothing breaks, but anyone reading the code is told the wrong type of content. I'll rename the variable to shopFragment to match its class and purpose.

The rename is local to the loop body, so nothing outside it is affected. The bundle keys, the offscreen page limit and the adapter wiring all stay the same. Behaviour stays the same, so no new test is needed. A compile plus a quick check that the tabs still show their titles is enough. Whether other screens carry the same copied name still needs a look.